Pressing continue on the ticket amount screen should open the ticket options screen, titled "select ticket", with the order's options listed. Today it doesn't: the options composables are written against component, theme, resource and model names that the project no longer has, and the screen's loading state has nowhere to show. I want the options list (available, unavailable and remarks) working against the current components and ticket option model. While an order update is in flight, the list should stay visible but dimmed under a spinner, with the select button below it. This matters because the purchase flow stops at this step.

The options composables still refer to things that aren't there any more. They import content.NTContentScope, app.R, top-level app.theme dimension values, components.composeInlineMessage and components.fromToText. They match on TicketOption.AvailableOption and UnavailableOption and read isSelected, isShowDiscount and secondaryDescription. The callbacks are typed as ActivationCode, withContentDescription is called as a plain function taking a Modifier, and NTCheckBox gets a hasPadding argument. The fragment, meanwhile, already calls FenveToList and a FenveToContent that takes isLoading, content and a button. So the screen can't be assembled, and the ticket flow ends at the amount step.

Most of the work is aligning names with what the project actually provides. R comes from nl.dralara.R, and the dimensions come from DimenTokens. The inline message is NTInlineMessage, taking message and colors. The isExpanded flag goes away because the remark is always shown expanded. The route text becomes FromToText. withContentDescription becomes a Modifier extension, and hasPadding is dropped from the checkbox. The model types become AvailableTicketOption and UnavailableTicketOption, with selected, showDiscount and ticketType.

For the callbacks, I'd rather use the real payloads than keep a vague ActivationCode type. A card tap reports item.id as a String, and a remark tap reports its url as a String. The validity link reports item.validityDetails as TicketValidityDetails, which is what ValidityService builds for an order option, titled with its ticket type.

For the loading state, I'm adding a FenveToContent layout instead of swapping the list for a spinner. The list would otherwise flicker away every time a selection triggers an order update. The layout is a full-size Column. The list area takes the weight inside a full-width Box, and the content sits in an inner Box at alpha 0.2 while loading and 1 otherwise. A CircularProgressIndicator in the accent colour is centred over it only while loading. The button sits below in a Box padded horizontally by dimension16 and vertically by dimension02, so it stays visible and doesn't shift. weight only exists in ColumnScope and RowScope, and it is used directly inside the Column, so that's fine. fillMaxWidth and padding still need to be imported if they aren't already. fenveToContent stays an empty lambda; only its receiver changes from NTContentScope to BoxScope, since that scope is gone.

Existing behaviour I'm keeping:
- The checkbox state is still seeded once through rememberSaveable, now from item.selected. A later change in the caller's selection won't reset it while the state is held.
- With a discount, priceBeforeDiscount is shown in accent and the price is struck through in regularSmall. Without one, only the price shows in regularMedium.
- The trip_going_global line appears only when there are multiple time slots.
- Unavailable options still render through FenveToCardView with no onClick, so they ignore taps.

One thing to watch is that the button is still clickable while loading; the caller probably has to guard that. The fragment also needs its own updates: NTContentState instead of ContentState, observeAsState, NTScaffold's title, colors and navigationIcon parameters, and selectedOptions in the analytics call. Other callers of the old option type names will probably need a look too.

The test I'd rely on is the ticket amount flow continued one step. After setting three travellers and clicking ticket_amount_continue, the screen should show the ticket_select title and at least one option labelled "Single". That checks that the backend's order maps to available options and that this layout renders them.